Settings are read through their own key type, GxSettingsKey, while the scheduler's data layer already has FwDataKey, which carries a name and a default. The framework's log level is therefore defined in two places. Settings should be readable with the same keys the data layer uses, so there is one kind of key and one log-level definition.

Today GxSettingsService.getSetting takes a GxSettingsKey<T> and returns the stored value or the key's default. GxJsonSettingsService implements it by looking up key.getName() in the settings' JSON object and falling back when the entry is missing or null. GxStandardSettingsKeys builds each key with a name, a Class and a default. So the service only needs a name and a default from the key. FwDataKey probably supplies both, which means I can change the abstract signature to FwDataKey<T> rather than keep a wrapper or adapter between the two key types. LOG_LEVEL can then point at FwCommonDataKeys.LOG_LEVEL instead of duplicating it.

The explicit Class argument goes away. I need to check how the JSON implementation turns the value into T without it, probably through the default's runtime class. That has to work when the default's class differs from T, or when FwDataKey allows a null default. Other callers and subclasses of getSetting need updating too, and GxSettingsKey may become unused.

A test should pin three cases: a stored value is returned, a missing key and a JSON null both yield the default, and LOG_LEVEL resolves to INFO by default.